The preference helper's accessors carry a stray "2" suffix (putInt2, getInt2, getString2, putBoolean2 and so on). The name suggests a second variant that doesn't exist and makes callers harder to read. They should be the plain get/put names, with every caller and test updated to match.

PreferenceUtils offers put and get helpers for strings, ints and booleans. Each calls ensureInitialized and then reads from the shared preferences or writes through the editor with apply. Every one has a trailing "2" in its name, but there is no un-suffixed twin beside it, so the suffix carries no meaning. LogUploadManager uses putInt2 and getInt2 for "log_upload_type" and "log_upload_retry_times". I rename the methods in PreferenceUtils itself rather than adding aliases. Aliases would keep both names alive and the confusion with them.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes LogUploadManager, LogRetryCallback, PackageUtils, GuidDataManager and the test harness and test classes. Keys, defaults and values stay the same, so stored data from earlier runs still reads back unchanged. The existing tests, such as the crash-log upload test checking type 101 and the retry count, should still pass with the new names. Before finishing I will search for any leftover "2"-suffixed calls.